The frame callback that resumes a continuation with the Choreographer frame time only compiles against mangled kotlinx.coroutines member names such as `HandlerDispatcherKt.a`, `Dispatchers.a` and `continuation.F`. It needs to build against the real public coroutines API and stay readable, with the same resume behaviour as now.

Today `doFrame` reads two static fields only to force class initialisation, then resumes `continuation` on `MainDispatcherLoader`'s dispatcher with the frame time boxed as a Long. Every member it touches has a one-letter name: `a`, and `F` for the resume call. Those names probably won't resolve against the normal coroutines library, and they hide the intent. I'll map them to the real names. `HandlerDispatcherKt.Main` is typed as `HandlerDispatcher`, `Dispatchers.getDefault()` returns a `CoroutineDispatcher`, and `MainDispatcherLoader.dispatcher` is the target. `F` becomes `resumeUndispatched`, which resumes directly in the current frame instead of posting another dispatch. The imports change to match, and `DefaultScheduler` is dropped.

The init-only reads stay on purpose, and the comment about them stays too. Removing them might change when those classes initialise. `resumeUndispatched` is experimental API, so other callers and opt-ins still need a look. A test should check that `doFrame` resumes the continuation with exactly the given frame time.